Hot-fix patches never take effect in CarChoiceTabView or in several sibling views and the base fragment. Each class keeps its redirect in a static field named incrementalChange. The hot-fix runtime probably looks for and assigns a field named changeQuickRedirect, so here the field stays null and every guarded method runs its normal body. Patched behaviour should reach these classes, so that fixes can ship without a new release.

Every guarded method in CarChoiceTabView (initViews, setViewClick, setViewUnClick, setCheckPosition) starts by calling PatchProxy.proxy. It passes its arguments, this, the static incrementalChange field, false, a method index from 852 to 855 and the parameter and return types, and it returns early when the result isSupported. The comment on the field says the runtime sets it. The runtime probably finds the field by reflection under the name changeQuickRedirect. The names do not match, so the field is never filled, the proxy never dispatches, and patches silently do nothing. CarChoiceTextView, LossInfoItemView and BaseFragment2 declare the same mismatched field.

I could teach the runtime the other name, or add a second field that aliases the first. Both would spread an odd convention further. Renaming the field to the name the runtime expects is the smallest fix and needs no change to the runtime. In CarChoiceTabView I rename the declaration and every PatchProxy.proxy call that reads it. A missed reference will not compile, so nothing can be left behind without notice. The method indices, argument packing and isSupported checks stay exactly as they are. The other classes named above need the same rename, and the rest of the project still needs a search for any remaining incrementalChange.

A test should find the static field changeQuickRedirect on the class by reflection and install a stub redirect that reports support for index 855. It should then check that setCheckPosition skips its body, so the selection state stays unchanged. With the field null, the same call should select the views as it does today.